The tablet QR code login dialog gets its card body from an import in a package named `unnamed`, whose origin is unclear, instead of the QR login feature's own content composable. The dialog should show the same QR login content as the rest of the feature and build cleanly against the screen that calls it.

Today `QRCodeLoginDialog` wraps a Card with the primary background colour and 6dp elevation, capped at 444dp wide. Inside the card it calls `QRCodeLoginCardContent(state, qrCodeLoginViewModel)`, imported from `unnamed`. That package name is unclear and does not belong to the qrlogin feature. The dialog already imports `QRCodeLoginViewModel` and `UiState` from `com.valbelio.itvplayer.qrlogin`. So I will drop the stray import and call `QRCodeLoginContent` with the same two arguments. That composable probably lives in the same package, which would mean it needs no import, but I still need to confirm where it is declared and that it takes `(UiState, QRCodeLoginViewModel)`.

The call sites also need to match. `QRCodeLoginScreen` passes `uiState =` and `viewModel =`, but the dialog's parameters are `state` and `qrCodeLoginViewModel`, so those named arguments must change. The bottom-sheet branch changes at the same time, to `state =` and `model =`. A test should render the dialog for Loading, Success and Error and check that it shows the shared content for each state.